The main-flow test reaches the automatic Wi-Fi log-in by writing the "openWifi" preference directly. It never touches the auto log-in control on the Wi-Fi tab. The test should turn auto log-in on the way a user does, so the path through the UI is covered.

Right now MainActivityTest seeds the portal redirect script in "wifi_result" and the saved credentials. It also puts "open" under "openWifi" by hand, then clicks tab 2 and pauses and resumes the controller. After that it waits for buy_wifi_state to read "已认证上网  IP: 127.0.0.1". Because the preference is written straight into storage, nothing checks that the buy_wifi_auto control on that tab actually turns auto log-in on. If that click handler broke, this test would still pass.

I'll drop the direct preference write and click R.id.buy_wifi_auto once the tab is showing. The click has to come after the tab switch so the view is there, and before the pause/resume that starts the log-in. The comment should say the user turns the setting on. One thing to check is that the control starts off, so a single click turns it on rather than off. The expected state text stays the same. Other test classes now import a shared waitFor from MainFlow, which probably doesn't affect this file.